The settings screen and the web view screen can't be used yet. Opening either one fails as soon as the screen or one of its settings pages asks for its dependencies, because the app-level injector knows only about the splash and main screens. The settings pages (main settings, language selection, about, delete account) need their view model factory and event bus set when they attach. The web view screen needs its event bus. All of these screens should open and work like the existing ones, so settings, language switching, account deletion and in-app web pages can be reached from the app.

Today the app component builds its map of injector factories with `MapBuilder.newMapBuilder(2)` and puts in exactly two entries, `SplashActivity` and `MainActivity`. The main activity's factory hands back an injector that does nothing. The splash one wires its view model factory and other members. No other screen has an entry, so any call to inject a class outside those two has nothing to find.

That is the cause. `BaseViewModelFragment.onAttach` calls `AndroidSupportInjection.inject(this)` before anything else. That lookup goes by the fragment's exact class, and without a matching factory it throws. Later, `onViewCreated` builds the view model with `new ViewModelProvider(this, mViewModelFactory)` and registers `getBus()` if it is non-null. So an injected `mViewModelFactory` is required, and the bus has to be set for the page to receive events. The settings and web view activities are probably injected the same way through their base class. That still needs a look, but adding them costs nothing, so both get entries.

I'm keeping the existing flat style: one map at the app level, each factory a small class that returns a lambda. The alternative is a nested subcomponent per activity that owns its fragment injectors. The file doesn't do that anywhere, and `AndroidSupportInjection` falls back to the application's injector anyway. That should hold as long as the host activity doesn't offer its own injector, which I should confirm. Here is what each entry does:
- `SettingsActivity` has nothing of its own to inject, so it gets a no-op injector like `MainActivity`.
- `WebViewActivity` only needs `mBus`, set through `WebViewActivity_MembersInjector.injectMBus` with `provideEventBusProvider.get()`.
- The four fragments each get two calls. `BaseViewModelFragment_MembersInjector.injectMViewModelFactory` gets `viewModelFactory()`, and the fragment's own members injector gets the bus.

The map capacity goes to 8 to match the entry count.

Some edge cases. `WebViewFragment` extends plain `Fragment` and never calls the injector, so it needs no entry. Adding one would be harmless but misleading. Because lookup is by exact class, a later subclass of one of these fragments would need its own entry. `viewModelFactory()` is called on each injection, so each fragment gets a freshly built factory. That matches how the splash path seems to work, but it only resolves view models the factory's map knows about. I need to check that whatever view model each settings fragment names as its first type argument, probably `SettingsViewModel` for most of them, is registered there. Otherwise `ViewModelProvider.get` will fail at view creation instead of attach.

Other pieces have to exist for this to compile. There must be per-fragment injectors with `injectMBus` and fields the injectors can reach: `mBus` on each fragment and on `WebViewActivity`, and `mViewModelFactory` on the base fragment, which is package-private and set from the same package. The fragment injectors are named without an underscore, unlike `WebViewActivity_MembersInjector`. The reason for that split is unclear, but the imports must match whatever those classes are actually called. The manifest also needs both new activities, and the routing annotations need to line up with the `"/settings/fragment"` path the settings activity navigates to.

A test should launch the settings activity and check that the root settings fragment attaches without an injection error. After injection, `mViewModelFactory` and `mBus` should both be non-null, and `mViewModel` should be set once the view exists. The same checks should cover the language, about and delete-account pages after navigating to them. For the web view screen, the test should check that `mBus` is the app's shared bus instance. A plain unit check on the injector map can also pin down that it holds exactly these eight classes.